The syncer in app.sync2 still calls the calendar sync helper as AlarmUtils from app.calendar2. That helper now goes by ReminderUtils, so this file references a name that no longer fits and probably fails to build. After a successful cycle pull it must still run the calendar sync exactly as it does today.

After a pull, CycleDataSyncer saves the "LastSyncTS" and "CycleTS" timestamps and then runs the calendar sync through AlarmUtils.runCalendarSync(context). Only after that does it initialise the history uploader and upload history. The helper in app.calendar2 is now ReminderUtils and keeps the same runCalendarSync(context) entry point, so this file needs its import and its one call site pointed at the new name. I keep the order of the calls: timestamps first, then calendar sync, then the history upload, because the comment says the next pull depends on those saved stamps.

I am not adding a wrapper or alias under the old name. It would only keep a stale name alive. Other callers of AlarmUtils across the project still need a search so none are left behind. A test should check that a successful sync still calls runCalendarSync once, after the timestamps are saved and before uploadHistory.